The air-conditioner screen talks to its base activity through untyped single-letter hooks. It reads the layout binding and the view model from fields named `G` and `H` and casts them on every use, and it overrides abstract methods named `l()` and `m()` whose purpose is unclear. The base activity is moving to a typed form, and the other screens are being moved onto it. This screen should follow: binding and view model typed by the class itself, hooks with readable names, no casts. Behaviour must stay the same: title, stored device row, power, mode and temperature observers, dial touch, and back button.

Right now `AirActivity` extends a non-generic `MvvmActivity`. Each time it touches the layout it writes `(G as ActivityAirBinding)`, and each time it touches state it writes `(H as AirViewModel)`. That covers the title text, the dial touch listener, the back button in `initListener`, the `recordDao` lookup, insert and update inside the IO coroutine, and the four LiveData observers. The hooks it overrides are `l()`, which returns the binding variable 2, and `m()`, which returns `o(AirViewModel::class.java)` typed as `BaseViewModel`. The names say nothing about their role. The casts are unchecked, so a wrong layout or view model would only fail at runtime, on a ClassCastException.

The base class is becoming `MvvmActivity<B, VM>`. It probably exposes typed `binding` and `viewModel` properties and names its hooks `getBindingVariable()`, `createViewModel()` and `provideViewModel()`. The activities that other screens are moving to (settings, about us, login, web view, history) already use that shape. Once `AirActivity` declares `MvvmActivity<ActivityAirBinding, AirViewModel>`, every cast disappears and the compiler checks the types. `createViewModel()` can return `AirViewModel` directly rather than `BaseViewModel`. That works because Kotlin allows a narrower return type on an override, and it is what `HistoryActivity` does. The `BaseViewModel` import then has no use and goes away. I could keep local `val vm = H as AirViewModel` aliases to shrink the edit, but that keeps the unchecked cast and the unclear names. It also would not compile once the base class drops those members. So I replace them outright.

The logic itself must not change. `findDevice(brand, 0, location)` and the insert with `DeviceEntity(time, time, brand, 0, location)` must still pass the same 0, so that a later lookup finds the row. The database work stays on `Dispatchers.IO`. The write to `loadingLiveData.value` stays inside `withContext(Dispatchers.Main)`, because `setValue` must run on the main thread. The binding variable stays 2, and `getLayoutId()` keeps returning the same literal. `initListener` now assigns `binding` to `home`. That alias is harmless and keeps the back-listener line unchanged.

The listener and observer classes receive `this`, for example `AirPowerObserver`, `AirDialTouchListener` and `AirBackClickListener`. If any of them reaches into `G` or `H` on the activity, it has to move to `binding` and `viewModel` too. I still need to check those files. I also need to confirm that the base class creates the binding and view model before `initView` and `initListener` run, since the typed properties are probably lateinit or nullable-backed.

A test should open the activity with `brand` and `location` extras. It should check that the title reads the brand followed by "空调". On a first visit a row must be inserted. On a revisit the row's time must be refreshed and its `selected` value pushed into `loadingLiveData`. The observers must react to each LiveData, and the back and dial listeners must still be attached. A compile-level check that `viewModel` is an `AirViewModel`, with no cast, is the main structural guarantee.